After a password change, both the security settings screen and the master settings screen turn fingerprint off and offer to set it up again. Each screen repeats the same prompt logic: errors shown as a long toast, the dialog closed when it finishes, and a success callback. This duplication should go, so that both screens behave the same and future fixes land once.

At present, SecurityActivity and MasterSettingsFragmentActivity each cast fastAuthenticatorView to FingerprintDialogHelper and do the same steps themselves. They set the authenticated callback, install an anonymous IFastAuthenticationListener that shows onError text in a Toast.LENGTH_LONG and calls dismissView in authenticationFinished, and then call showAuthenticationView with FastAuthenticationMode.Setup and null. The only real difference between them is the success action: the master settings screen also marks securityDetailSettingsViewModel as updated. The toast context differs too, but the helper already holds an activity it can use for that.

I'm putting a single method on the helper that takes the success Runnable and does the wiring and showing internally. This way each caller supplies only what is specific to it. Making callers subclass a shared listener would still leave each one building the dialog setup by hand. The method replaces any listener and callback already set on the helper, which matches what both callers did before. Both activities then drop their Toast, NonNull and IFastAuthenticationListener imports, and the master settings screen also drops FastAuthenticationMode. The helper picks up Toast and NonNull. A test should check that errors show a toast, that finishing dismisses the view, and that only a recognised finger runs the callback and re-enables fingerprint.